Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.show, which hides whether a message is meant to be short or long. Readers have to know Android's values to follow the intent. The duration should read clearly at each call site, with no change in behaviour.

In SaveProfileClickListener, the empty-nickname warning passes 0 as the last argument to ToastUtil.show, and the "正在保存" message passes 1. Many other listeners do the same, including the profile callbacks, the Sina and Weixin login listeners, the comment publisher and the rate-app listener. These numbers are probably meant as Android's toast durations, where 0 is short and 1 is long. In this file, the third argument is also 0 in some calls and a drawable id in others, so a bare literal in the last slot is easy to misread. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file.

This only works if ToastUtil.show forwards the last argument straight to Toast as a duration and does not treat it as its own code. That still needs checking. I'll leave the third argument alone. A test could call show with each constant and confirm the resulting toast duration is unchanged.